The search screen's click handler builds its reader-load callback from a class with an unclear, mangled-looking name tied to SearchFragment's setup internals. It should use a plainly named, standalone load listener so the code reads clearly and doesn't depend on another class's internal naming.

Today SearchFragmentClickListener, on a result click, calls ReaderManagerInstance.getInstance().loadReader with the activity, result id, options and a callback built from `SearchFragment$setupComponents$1$1`(fragment). That name is unclear: it looks like an inner detail of SearchFragment's setupComponents rather than a type meant for reuse. It also needs backticks just to compile, and anyone reading the click handler cannot tell what the callback does. I want a top-level class in com.sollario.readerui.fragment, SearchLoadListener, that takes the fragment and carries the same callback body.

Renaming in place isn't enough. The class probably needs to move out of SearchFragment's setup code into its own declaration, and any other spot that constructs the old name needs a look so nothing still refers to it. The behaviour must stay identical, since only the callback's type is changing. A test should confirm that clicking a search result still calls loadReader with the same id and options and that the fragment gets the same load callbacks as before.